The seat-selection screen's setup code uses vague local names such as localRelativeLayout, localTextView, localWebSettings and paramBundle. They say nothing about what each value holds, which makes the web view setup and onCreate harder to read and review. Rename these locals and the onCreate parameter to describe their roles, with no change in behaviour.

In initWebView, the activity finds the title bar layout, reads a text view out of it, and wires an image button to a FinishActivityClickListener. It then gets the WebView's settings, turns JavaScript on and sets the default text encoding to GBK. Every one of these locals has a generic type-derived name. So the reader has to work out from the resource IDs that the RelativeLayout is the title bar and that the TextView is its title. I am renaming them to titleBar, titleText and settings. In onCreate, paramBundle becomes savedInstanceState, the conventional Android name, which tells the reader what the bundle is.

This is a pure rename. The resource IDs, the call order, the GBK encoding and the client setup all stay exactly as they are, and so does the existing comment about the page's charset. The renamed symbols are all method-local, so nothing outside these two methods needs to change. The titleText variable is not used anywhere further down in initWebView. So no other line there needs renaming for the class to compile. The only real check is that it builds and that the seat screen still loads with the title and back button working. No new test is needed beyond that.